Several public fields on the `Game` screen have names that do not match what they hold. `confirmButtonTask` and `hand` are really the meld dialog and its texts. `okButtonView` and `messageList` are the round table and its texts. `dealtCardGroup` is the game-end group, `briscolaSprites` holds the table labels, and `card` is the deck. Test helpers and robolectric tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they are, and every test that reads them should be updated to match, with no change in behaviour.

The `Play` test helper reaches into `Game` fields directly. In `ok()` it picks which button to touch: index 3 of `game.hand` when `confirmButtonTask` is visible, otherwise index 25 of `messageList` when `okButtonView` is visible. In `print()` it writes the scores and the stock count from `briscolaSprites` at indices 3, 1 and 5, then dumps three panels. None of these names fits the thing it holds. The doc comments on `Game` already say so: "Table labels" for `briscolaSprites`, and "Meld dialog UI components: [3] cancel area, [4] "OK" text" for `hand`. `DeclarationsTest` reads `game.hand` as the meld dialog's who/what/points texts. So the names are wrong, not the behaviour.

I rename the fields in `Game` to match their use. `confirmButtonTask` becomes `meldDialogGroup` and `hand` becomes `meldTexts`. `cancelButtonTask` becomes `meldCards`, `okButtonView` becomes `roundTableGroup`, `messageList` becomes `roundTableTexts` and `dealtCardGroup` becomes `gameEndGroup`. `briscolaSprites` becomes `tableLabels`, `briscolaButtonSprites` becomes `turnButtons` and `card` becomes `deck`. While I am there, `handCards2` becomes `deckCards` and `dealer` becomes `trickWinner`, since its comment describes the trick winner by slot. I am renaming rather than adding accessors or wrapper types. These are plain public fields the tests already use, and a second name beside the misleading one would only add confusion.

The indices stay as they are: 3 and 25 for the OK buttons, and 1, 3 and 5 for the labels. Only the names change. I update `Play`, `JaldavanActivityTest` and `DeclarationsTest` to the new names. Other code that touches these fields probably needs the same edit, so I will search the project for each old name. The existing tests are the check here: a successful compile plus the same passing assertions shows the rename kept behaviour intact.